When loading the next page of a doctor or activity list fails, for example because the network is down, the user gets no clear way back. The list should show the toast "您的网络不给力，请上拉重新加载" and let a later pull-up load the missing page. It should then end up with the full list and no footer left behind.

The existing test pagesAndAsksAgainAfterAFailedLoad only covers the first load. It starts offline, recovers with startRefresh, gets 10 doctors, then pages to 11 and checks that the footer count is 0. It never checks what happens when the load-more request itself fails. So a list could leave its footer stuck or skip the page after an offline pull-up, and nothing would catch it. The same gap exists in the Siren, JiaHao, Zixun doctor lists and in the active/mentions list, so I'm extending each test in the same way.

In the doctor tests I turn the network off with AppTest.network(false), call DocTests.more, and wait for the toast via ShadowToast. Then I turn the network back on and page again. The test must pin down that the failed page doesn't block the retry: the count reaches 11 and getFooterViewsCount returns to 0. The active list test probably doesn't go through AppTest.network, so there I point AppConfig.urlFormat at DEAD_URL instead and restore it afterwards. I'm renaming the test to mention load-more. The list code probably also needs a look, to make sure a failed page resets its loading state so the retry goes out.